The binding classes in package o, such as EngineWrapper$TMac, declare their constructors with a `BindingComponent` parameter rather than the standard `androidx.databinding.DataBindingComponent`. They should accept the data binding library's own component type, so callers and the library's binding flow all use one consistent type.

Today both the public constructor of EngineWrapper$TMac and the private one that takes the mapped Object[] declare a `BindingComponent` parameter. That value is passed straight into `ViewDataBinding.mapBindings` and up to the superclass constructor. `ViewDataBinding` is the data binding library's base class, so its methods probably expect the library's `DataBindingComponent`. If so, the local `BindingComponent` name is a mismatch. It forces an unclear alias type on every caller.

I will switch both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. The casts, the index of the bound TextView, the tag handling and the dirty flags stay as they are. The same rename is needed across the sibling bindings: TCipher, TKeyFactory, TMessageDigest, ContainerBinding, the toolbar bindings and GuideItemBinding. Superclasses such as EngineWrapper$TKeyPairGenerator probably need the same signature, which I still have to check. A test should inflate this layout with a `DataBindingComponent` and confirm the root view's `R.id.dataBinding` tag points to the binding.